The trade-server login flow in the socket service uses three bare message numbers, 1000, 1001 and 1002, for its timeouts: the login reply, the statement confirm-date query and the statement content query. They are scheduled, cancelled and handled in many places, including once from the service itself rather than its handler. The raw numbers are easy to mistype, hard to search for and do not say which timeout is meant. Each should have a clear name used everywhere, with the timeout behaviour and delays left exactly as they are.

Today the handler drives three login-related timeouts with raw integers. After the login request, the service posts 1000 with a 20 * 1000 ms delay, and the handler's connect path posts it with 20000 ms. Both login replies, the one whose comments call it 116 and the one they call 121, cancel it, and so does a failed connect. A successful login reply sends the confirm-date query and posts 1001 for 8000 ms. The confirm-date reply cancels 1001 and may request the statement and post 1002 for 8000 ms. The statement reply cancels 1002. Each of the three cases in the switch shows a timeout alert and calls disConnectTradeSer.

The trouble is that one meaning is spread across about a dozen literals. A typo in any removeMessages call would leave a stale timeout that later drops a good connection with a misleading alert, and nothing in the code would flag it. The service's own login method posts 1000 on the handler from outside, so the number also has to match across the two classes by convention alone.

I want named int constants on SocketServiceHandler, one for each timeout: login, confirm-date query and statement content query. Every send, remove and case label will refer to them. Inside the handler the bare names work. The service's loginV2 path will qualify the name with the handler class, because it posts to serviceHandler from outside. I prefer constants to an enum or a wrapper that schedules a timeout. Handler messages take an int `what`, and switch case labels need compile-time constants, so static final ints are the only shape that fits without restructuring the dispatch. A helper method for each timeout is possible but would change more than the naming problem requires.

The values have to stay 1000, 1001 and 1002, since nothing else should change. They must also not collide with any other `what` the handler switches on. The callback cases like OnRspQrySettlementOrder and OnRspQrySettlementOrderCmfDate are probably small numbers, judging by the comments that mention 113, 116, 117 and 121. Their actual values still need a check against the new constants. The delays stay as they are: 20 s for login and 8 s for each settlement step. I also have to keep every cancel point. These are the failed-connect branch, both login reply cases, the confirm-date reply and the statement reply. This matters most on the statement reply, where the cancel runs even when the bundle holds no statement. The comments that cite the numbers can stay accurate as long as the values are unchanged.

The constants have to be declared on SocketServiceHandler, which also lives in this class. The qualified reference from the service needs them to be static. Any other code that posts or removes 1000 to 1002 on this handler should switch to the names too. I should search the project for those literals used with serviceHandler to be sure none remain.

A test should confirm that each constant keeps its value. It should also check that posting the login timeout and letting 20 s pass ends in a disconnect with the login-timeout alert. A login reply arriving before then must cancel it. The same applies to the confirm-date and content timeouts over their 8 s windows, including the statement reply with no statement in its bundle.